In the hitch candidate list, a booking whose payment type is neither "Cashless" nor "Cash" can show the card or cash icon left over from whichever booking the recycled row showed before. Such rows should show no payment icon, so riders aren't misled about how a trip is paid.

The bind code in HitchCandidateHolder reads getBookingPaymentType() and sets mPayTypeImageView to ic_card_svg for "Cashless" or ic_cash_svg for "Cash". Any other value, including null, touches nothing, and the existing comment admits the image stays from the row's previous bind. Because this is a RecyclerView.ViewHolder, views are reused across positions, so a stale icon leaks onto bookings with an unknown payment type. The fix is an else branch that calls setImageDrawable(null), and the comment should be updated to match.

I'm clearing the image instead of hiding the view. Hiding would mean restoring visibility in the other two branches, and it could change the row layout. Setting the drawable to null is self-contained. A test should bind a "Cash" booking, then rebind the same holder with another value such as null or an unexpected string, and check that the ImageView has no drawable. Rebinding with "Cashless" after that should still show the card icon.